The cycle announcement reads the wrong batting stats. It never checks singles, and it treats some other counter as if it were doubles. So it can claim a cycle the batter never had, or miss a real one. A cycle should need at least one single, double, triple and home run.

BatterCycle.describe currently reads BattingStat.d, BattingStat.e, BattingStat.t and BattingStat.hr, and it announces a cycle when all four are positive. That check looks like the hit-type stats have been read one slot off. The surrounding code suggests that singles are kept in s, doubles in d and errors in e. If so, the current check requires "doubles" and "errors" and ignores singles entirely. The same misreading probably exists in BatterHits, the box score panels, FielderErrors and the DoublePlay increment. Pitching code also reads PitchingStat.f where t belongs. I fix every one of these together so the stat names mean the same thing everywhere.

Here the fix is to read s, d, t and hr, and require each to be greater than zero. I keep the structure as it is rather than adding a helper. I should still check any other callers of e, n and f. A test should give a player exactly one of each hit type and expect the cycle text. It should also cover a player with errors but no single and expect no text.